The horizontal album picture browser no longer builds against the updated shared picker and toast utilities. The toast helper's entry point and the thumbnail model's focus property have been renamed elsewhere, so this fragment still calls names that are gone. It should compile again with unchanged behaviour: the "最多选N张照片" warning still appears when the limit is hit, and exactly one chosen thumbnail is highlighted as the user selects images or pages through them.

Right now the fragment does four things. It calls ToastUtil2.show when a user tries to pick past maxCount. ThumbnailViewHolder.bind passes thumbnail.isFocused to SmallPicView.setFocusState. And selectImage and updateThumbnailSelection clear isFocused on every entry in chosenList, then set it on a single item. The toast utility now exposes showToast, and AlbumImageThumbnailModel probably calls the property focused. That is likely part of the same move toward the app.album.picker package that AlbumFragment is going through. So these references break the build.

The fix is a straight rename at every call site, with no change in logic. I'm not adding a compatibility alias on the model or the toast class. The other files in this effort update callers directly, for example AlbumSelector's setAlbumType and the EventBus calls, so keeping the fragment consistent with them is cleaner. I still need to confirm that focused is a mutable var on the model, since both selectImage and updateThumbnailSelection assign to it. I also need to confirm that showToast takes a plain String the way show did.

The edge cases stay the same as before. In updateThumbnailSelection, an index of -1 still clears every highlight. In selectImage, the focus is cleared across chosenList before the new item is marked and appended, so at most one thumbnail stays lit. A test should check three things: after several selections only the last-added thumbnail reports focused, paging to an unchosen image leaves none focused, and exceeding maxCount shows the toast without adding to chosenList.